The React page screen reads the list of pages that should hide the navigation bar by calling JSON helpers whose names (`f_2`, `a_2`, `.a`, `.b`) say nothing about what they do. Bundle extras go through a bridge helper that was renamed elsewhere, so this call site no longer matches. The screen should use the regular JSON library calls and the current helper, with unchanged behaviour, so it builds and reads clearly.

Today `ReactPageActivity` imports `com.c.a.f_2` and builds a typed list through an anonymous `com.c.a.c.a_2` subclass. It then calls `.b()` to get the type and `.a(jsonStr, type)` to parse `HIDE_NAV_BAR_RN_PAGES` into a `List<String>`. I can't tell from the names what these calls do. Other classes, such as `ReactFragment`, `ActivityCacheManager` and the sport config utilities, are moving to `com.google.gson.Gson`, `fromJson` and `com.google.gson.reflect.TypeToken` with `getType()`. This class should follow the same pattern. I keep the anonymous subclass because `TypeToken` needs it to capture `List<String>`. A raw `List.class` would lose the element type.

`ReactBridgeUtil.normalizeBundle` is being renamed to `convertBundle`, so `createRootView` has to call the new name. This matches the change in `ReactFragment`. If the config string is empty or malformed, `fromJson` may return null or throw. The surrounding `try` probably handles that, but I still need to check. A test should pin two things. A page named in the config list reports that the nav bar is hidden, and a page not in the list does not. Intent extras should still reach the root view's initial props.